The print options screen handles provider callbacks and login events wrongly. The cleanup that should run when a service provider is removed (clearing the discovery marker and sending the service-removed event) runs when a provider is added. Login actions are also matched against the wrong event source, so they may never reach this screen. Removal should trigger cleanup, additions should do nothing here, and login events from the host should start the login.

Right now the body of onLspProviderAdded checks that a host activity exists and that screen.isAdded() is true. If so, it clears the unknown-discover marker and calls sendServiceRemoved(provider). That is removal logic sitting in the add callback. So adding a provider sends a removal event, and an actual removal probably does nothing here. I'm moving that body into an override of removeProvider and leaving onLspProviderAdded as an empty override, so the class still meets the base contract. I'm not deleting the add callback. The guard stays as it is: no host or not attached means no cleanup and no event at all. I'm also fixing the comment, which refers to an unclear p0(), so it names isAdded().

In handleEvent, the source is compared to LoginFragment.TAG. The login requests probably come from the host fragment, so I'll compare against HostFragment.EVENT_TARGET and add its import. Action 2 still calls startLogin with the user name and password. I still need to confirm that HostFragment really emits events under that target. Tests should check three things: removeProvider sends the removal event only when the screen is attached, adding a provider sends nothing, and an action-2 event from the host source starts the login.